Reordering and moving entries in the library is clumsy. Each map card and folder row carries its own "move up" and "move down" buttons plus a move button. A map can only shift one slot per tap, and going up a level means opening a dialog or using a separate "back to" link. I want to drag an entry where it belongs instead. Dropping it between entries should place it there, dropping it on a folder should put it inside that folder, and dropping it on the folder bar at the top should move it up to the parent. Tapping the handle should still open the move dialog. The list should scroll while an entry is dragged near its edges. This matters because people with many maps spend too long tapping arrows.

Today treeScreen draws its own LazyColumn. Folders are Cards with an icon, name, file count and buttons for rename, move and delete. Map cards go through PaletteEffect.b, followed by a row holding a move button and the onReorder composable. That composable comes from reorderButtons, which PaletteDetailsContent kind 1 calls. It works out the entry's index in the shown keys and offers up and down TextButtons. Each tap switches to MapSortOrder.MANUAL first if needed, then calls viewModel.reorder with an anchor key. There is also a "back to parent" TextButton and an empty-state block. All of this is tied to one-step buttons, and that is the root of the friction.

I'm replacing the inline list with a shared grid component, ComposeUtils.BreadcrumbBar. It owns the drag state, records item bounds for hit testing and scrolls near the edges, which GridItems and DragScrollEffect handle. A drop calls back with the dragged entry and a DropTarget. I could have kept reorderButtons and bolted a drag modifier onto the LazyColumn items. But hit testing folders, gaps between entries and the folder bar needs each item's window bounds and a single place that owns the drag, and a per-item composable can't provide that.

The drop logic moves into PaletteDetailsContent kind 1, now a Function2. A BarTarget calls viewModel.moveEntry to the current folder's parent. An ItemTarget handles dropping into a folder or before an entry, switching to the manual order first when another order is active, just as the old buttons did. Folder lookup then needs the tree itself, so that class reads it from a State. In this file I rename treeScreen to listScreen and take a plain LibraryTree instead of State<LibraryTree>. I drop onReorder and deleteState and add onDrop. The grid is only shown once entries is non-null, so the list does not draw before loading finishes. Whether the empty-state text and the back link have a home in the new component still needs a look.

The folder card body becomes folderCardBody. It shows the name in the primary colour when selected, so a folder being dragged over can be highlighted, plus the file count and rename and move icon buttons. Folder delete no longer sits on the card, which is why deleteState goes. I should confirm that folder deletion stays reachable elsewhere, probably from the rename or move flow. Map cards keep their settings via onAction and open via onOpen with the tile id. The drag handle's tap sets moveState, and both the move callback and the handle-tap callback go to the same moveState.

Tip targets need care. Before, only the first FileEntry got TipTargets, and the new grid keeps that rule by giving itemContent only to the first map. I build the targets once with remember(tips) so they aren't recreated on every recomposition. The callbacks cast their Any? argument to FileEntry or FolderEntry. That relies on the grid only sending map callbacks for maps and folder callbacks for folders, which I should check. The entries are keyed by getKey, as before.

Call sites of treeScreen have to switch to listScreen with the new parameter order. They also need to build the kind-1 handler with its state field set to the tree state, and stop passing deleteState. Tests should cover four things. A drop on the bar moves the entry to the parent, or to the root from a first-level folder. A drop on a folder moves the entry inside it. A drop between entries under a non-manual order switches to MANUAL and places the entry before the target. Tapping the handle opens the move dialog.